The handler center still reaches its collaborators through older "model" accessors: a conversation model, a message model and a separate short-id model. It also turns a failed packet into a status through an unclear helper, `j0_2.i`. The service layer now exposes stores, so this class should use the conversation store and the message store, including for short-id lookups, and take the error straight from the packet. Nothing users see should change: the same lookups, callbacks and -1015 error on a bad wrapper. The point is that this class stops depending on the old accessors and the odd helper.

Right now every conversation lookup in this class goes through `core.getConversationModel().getConversation(...)`. That covers `updateStatus`, `queryMessages`, `openConversation`, `sendTypingEvent` and the send path that checks `isStranger`. Message preparation goes through `core.getMessageModel().prepare(wrapper)`. The two update methods call `client.getServices().getMessageModel()`, and the short-id batch lookup calls `core.getShortIdModel().getShortIds(set, ...)`. When the wrapper is null or has an empty conversation id, the early return builds the status with `j0_2.i(ImPacket.createError(client, -1015))`. That is the only reason `j0_2` is imported.

The services now hand out stores, so this class should talk to them. Short-id resolution belongs with conversations, so I point that lookup at `getConversationStore().getShortIds(...)`. A separate accessor just for it makes no sense. For the error path, the packet can give me its error directly through `getError()`. The detour through `j0_2.i` adds a dependency whose purpose is unclear. Once it goes, its import goes too.

I could keep thin adapters that forward the old model names to the stores. That would leave two ways to reach the same data and postpone the cleanup. I also considered leaving `j0_2.i` in place, but it only adapts the packet, and `getError()` says what is meant. Before relying on it I need to confirm that `getError()` returns the type `callback.onStatus` accepts and carries the same -1015 code. If `j0_2.i` did any extra mapping, I have to keep that mapping.

The behaviour around these calls must not move. The early return still only signals when the callback is non-null, and still returns silently otherwise. `prepare` still runs before the conversation lookup, so a wrapper is prepared even when the lookup later fails, as the existing comment says. The lookup comments in `updateStatus` and `queryMessages` still hold: failures go straight to the callback, and no FetchStatus or query is created. The short-id path still builds a `HashSet` from `sids.values()`, so repeated conversation ids in one batch produce a single lookup. The listener type stays `Listener<Map<String, Long>>`, which `queryMessageKeys` consumes.

Beyond this file, I need to check a few things in the store classes. The conversation store must expose `getConversation` and `getShortIds` with the same listener signatures. The message store must expose `prepare`, `update` and `updateAll`. `client.getServices()` must return something with `getMessageStore()`. The service provider interface already exposes `getDraftStore` and `getConversationDao`, and I expect the store accessors to sit alongside them. The old model accessors probably have other callers, so I should search before removing them. `j0_2` may also be used elsewhere, so I drop only the import here, not the class.

A test should pin down the following:
- A null wrapper and a wrapper with an empty id each deliver exactly one status with code -1015 when a callback is given, and nothing and no exception when it is null.
- `prepare` is invoked before the conversation lookup, even when that lookup fails.
- Several message ids in one conversation trigger a single short-id request whose result reaches `queryMessageKeys`.
- `updateStatus` and `queryMessages` forward lookup errors to their callbacks without issuing a fetch.